A Taurus wave should damage each entity it reaches exactly once. Right now an entity standing between two wave steps can probably be caught by both step checks and hurt twice. Each creature in the wave's path should take the 30 % damage only once per wave.

The handler in TaurusEventHandler walks ten one-block steps along the unit direction from the player. At each step it checks a 1x2x1 box at the attacker's foot height and calls hurtServer on every living entity found, then pushes it. An entity half-way between two steps, such as one at 1.5 blocks, probably falls into both the step-1 and step-2 boxes, so nothing stops it from being damaged and knocked back twice. The fix is to keep one set of entities already hit for the whole wave, shared across steps, and skip any entity that is already in it. Shrinking the boxes or spacing the steps further apart would leave gaps that entities could stand in, so deduplicating is the better way.

In the test I place a second mob at 1.5, across two steps. The same hit that takes the attacker at 2 to 17 health should also take this mob to exactly 17. That pins a single 30 % hit, not two.